After the screen rotates, the page that comes back no longer follows the app. Picking another day leaves the restored tab showing the old office. On later loads it also keeps jumping back to the scroll position it had before the rotation. A restored tab should update like any other tab, and get its old scroll position back only once, on the first load.

Today the adapter's `fragments` set only grows when `getItem` builds a new `TabFragment`, and nothing ever removes entries. After a rotation, `FragmentStatePagerAdapter` probably brings the tabs back from saved state without calling `getItem`. So the visible page is missing from the set, and `setOffice` never reaches it. At the same time, tabs the pager has already torn down stay in the set and keep being updated. The one place that sees every tab the pager hands out, new or restored, is `instantiateItem`. So I override it: call super, then add the result to the set. I also override `destroyItem` to remove the fragment before calling super, so the set matches what the pager actually holds. The set is a `HashSet`, so adding a fragment `getItem` may already have added does no harm. Since every handed-out tab is now tracked, the note about untyped positions being untracked goes.

In `TabFragment`, `onPageFinished` prefers `m_savedInstanceState` every time. I clear it after the first use so later pages fall back to `myPos`. A test should rotate, check that the page scrolls back to 500, then change the date. It should then check that the loaded data differs and the scroll stays at 0. Separately, each recreated activity leaves its lifecycle callbacks registered, so those need unregistering when that activity is destroyed.